Route download results and search-driven navigation are sometimes lost or shown again. After a route is added, or a download fails, the screen may miss the notice, or show it a second time after rotation. The same happens when a search result should open a hut, a destination, or the destination selection. Each such event should reach the screen exactly once, including when two identical events occur in a row.

Today `downloadEvents` and `navigationEvents` are written through `.value`, so they are state holders, probably `MutableStateFlow`s. That is the root cause. A state flow conflates: two equal values in a row, such as adding the same route twice or opening the same hut twice, produce no second emission, so the second action does nothing. It also replays its last value to every new collector, so a re-subscribing screen, for example after a configuration change, receives the old navigation or failure again. I want one-shot events, so I am switching both to a shared flow and calling `emit` from the coroutines that already run these blocks. A `Channel` turned into a flow would also work. A shared flow keeps the emit-based API and lets collectors subscribe without a stored value. The hut-first precedence and the one-versus-several-disciplines rule stay exactly as they are, and `loadingState` stays a state flow.

Other parts still need changing. The declarations must change type, and any UI code that reads `.value` or resets the event to null after handling it needs a look. If the flow gets no replay and no buffer, `emit` does not suspend when no collector is present; it returns at once and the event is dropped. Events fired while no collector is active would then be lost, so I have to decide on buffer capacity. Tests should check two things. First, that adding the same route twice emits `RouteAdded` twice. Second, that a collector starting after an emission does not receive it.